CategoryProvider_Factory is typed against an interface imported as de.a_2, whose meaning is unclear from its name. It should use the standard javax.inject.Provider instead, matching the other provider and cache factories, so the dependency wiring reads clearly and plugs into the usual injection types. How the factory builds a CategoryProvider must not change.

Today CategoryProvider_Factory implements a_2<CategoryProvider>. It holds a_2<AppService> and a_2<CategoryCache> fields, and takes the same types in its constructor and in the static create. Each get() calls newInstance with appServiceProvider.get() and categoryCacheProvider.get(), so every call builds a new CategoryProvider with its own in-memory list. The problem is the type, not the behaviour: nobody can tell what a_2 means. javax.inject.Provider is what the sibling factories (EditionProvider_Factory and the cache factories) are moving to. Using it here keeps the files consistent. It is a plain rename of the interface in the implements clause, the fields and the signatures. The get() body and newInstance stay as they are.

Callers of create and of the constructor must now pass Provider instances. RadioProvider_Factory consumes a CategoryProvider dependency and is typed against dagger.internal.Factory, not Provider, so how these two meet needs a look. The same goes for any component code still handing a_2 values in. A test should build the factory from stub providers, call get() twice, and check two things: the instances differ, and each stub's get() runs once per call.